The browser registration screen subscribes to redirects caught by the redirect web view client under the name `events`. The client only offers its emitter as `subject`, so the screen cannot reach the caught redirects. The client should also expose that stream as `events`.

RedirectWebViewClient creates one EventSubject in its constructor and stores it in `subject`. When a page starts loading with a URI that begins with the configured redirect URI, it emits that URI there. The browser registration screen looks for this stream under `events`, which the client does not have. Other holders in this round get the same fix, such as SubjectHolder's `events` and SubscriberHolder's `requests`.

I am adding a final `events` field and assigning it `this.subject` in the constructor. I am not renaming `subject`, because other code probably still reads it. Both names must point to the same instance. A second `new EventSubject()` would split the emissions, so a subscriber on `events` would miss what the client publishes to `subject`. A test should check that `events` and `subject` are the same object, and that a URL starting with the redirect URI reaches a subscriber on `events`.